The static HTTP helpers that call the backend API use local variable names that no longer match what they do. Most of them were copied from one another, so the request for gas price, chain id, rates and rate time series is still called `feesGet`. Several response strings are called `balanceJsonStr`, and the address-list request is called `versionGet`. Anyone reading or debugging these calls is pointed at the wrong endpoint. Each helper's names should describe its own request and response. Behaviour must stay exactly the same.

Each helper in Zazen does the same four steps. It builds an HttpGet against Constants.API_URL plus a path, opens a CloseableHttpClient in try-with-resources, executes the request, and turns the entity into a string that Gson parses. getAddrList parses into a JsonArray, and the others parse into a JsonObject. The logic is fine. The problem is only the names, and they carry the history of copy-paste. getAddrList calls its request `versionGet`. The fees helper calls its body string `balanceJsonStr`. getGasPrice, getChainId, getRates, getRatesTimeSeries and getRatesTimeSeriesMonthEth all call their request `feesGet`. getRates and getRatesTimeSeries also keep `balanceJsonStr`.

The cause is plain. A new helper was made by copying an old one and changing little besides the path string, so the names often describe whichever method was copied. That matters when reading logs or stepping through a debugger. Seeing `feesGet` in getChainId makes you doubt for a moment which endpoint is being hit. I want each request variable named after its endpoint: `addrListGet`, `gasPriceGet`, `chainIdGet`, `ratesGet`, `ratesTimeSeriesGet` and `ratesTimeSeriesMonthEthGet`. In the fees helper, the body string becomes `feesJsonStr`. In getRates and getRatesTimeSeries it becomes the neutral `responseJsonStr`, which getGasPrice and getChainId already use. I will leave `rateTimeMonthEthStr` in getRatesTimeSeriesMonthEth as it is, because it already describes its contents.

Since the bodies are nearly identical, the code almost asks for one private helper that takes a path and returns the parsed JSON. I am not doing that here. getAddrList returns a JsonArray, not a JsonObject, so a shared helper would need a type parameter or two variants. Folding the methods together would also change the structure, not just the names, and that is harder to review as a no-op. A pure rename is one I can check by eye. Consolidation can come later as its own step if it still seems worth it.

Each rename is local to one method body, and each method has its own try-with-resources scope. There is no risk of shadowing or collision, and no caller can see these names. The paths, the client construction, the Gson target types and the return values all stay as they are. I need to change every use inside a method together. In particular, the client.execute argument and the fromJson argument must follow the new declarations, or the method will not compile.

The same copy-paste smell appears elsewhere, and I am cleaning it up at the same time. In BtcAPI.pushTx and EthAPI.pushTx, the `fundJsonBody` and `fundPost` names become `pushJsonBody` and `pushPost`. In the RestAPI handler that walks `btc_rate_time_series`, the loop variables and min/max accumulators are named for ETH. They become `btcRateTimeSeries`, `btcRate`, `minBtcAmount` and `maxBtcAmount`, and the JSON keys they read and write do not change. Those are renames too, and the endpoints, the tx field and the min, max and series properties stay the same.

Nothing about behaviour changes, so the test worth having is one that pins the current contract. Each helper should request the expected path under API_URL and return what Gson parses from the body. getAddrList should return null for an empty body, as its comment already notes. If there are existing tests that stub the HTTP layer, they should pass unchanged. A clean compile plus those tests is enough to show the rename did not alter anything.